Every screen that calls the backend builds its API client by handing a partly built Retrofit builder to an ad-related helper. That helper decides how requests are parsed, which makes networking hard to follow. It also ties API access to ad code. Each caller should build its own complete client that parses JSON responses, with no dependence on the ad helper.

Right now the company grid in RTO_CarInfoActivity passes a Retrofit.Builder with only a base URL set to AdHelper.createService, then casts the result to ApiService. From these lines alone I can't tell what createService adds. Since the builder arrives with no converter, the helper probably supplies the JSON converter and calls build(). The same pattern appears in the car list, car details, variant details, RTO office list, vehicle details and super vehicle screens. I will give each one the same treatment so that no call site still needs the helper.

I plan to finish the chain inline: keep the same base URL, add GsonConverterFactory.create(), call build() and then create(ApiService.class). That removes the cast and the AdHelper import. I'm choosing this over a new shared factory because it keeps each change small and local. The behaviour to keep is that responses still deserialize into the same types for the callbacks, such as CompanySearchCallback. That matters most if createService set up anything beyond a converter, so I should check it before removing the calls. A test should confirm that getCompanyistCar, called with MYSECRET against the same host, still fills the company list and hides the shimmer.